The offline cache tests cover screens that have cached data, but nothing checks what a user sees when they open the app with no network and nothing cached. The dashboard should show the connection error dialog with its message and keep the home content hidden rather than showing empty or broken boxes. This needs a test so the behaviour does not regress silently.

The existing tests in OfflineCacheTest prove that cached responses let screens such as ShowerDetailFragment render when offline. The opposite case is not covered: a first launch with no connectivity and an empty cache. The dashboard probably falls back to a simple dialog carrying R.string.connection_error, and the home boxes should stay hidden. Only this test file changes, so I am pinning down behaviour that already exists, not adding any.

To simulate being offline I set the static flags wifiConnected and mobileConnected on AMSApplication to false via Robolectric's ReflectionHelpers. They are private statics, and I would rather not widen their visibility just for a test. I also stop the mock server so a connectivity check that gets missed still cannot succeed over the network. The cache has to be empty, which probably relies on AppTestBase giving each test a clean state; that still needs a look. The test waits for the "simple_dialog" dialog and asserts the exact message text by reading android.R.id.message as a TextView. It also asserts that homeFirstBox is INVISIBLE, not merely not VISIBLE, so a switch to GONE would get caught.